The posting image screen no longer compiles. Its MaterialDialog calls use short, unclear method names that the dialog library's builder does not offer. The storage-permission annotations on the camera, gallery and rationale methods give no permission. The rationale callback calls a method the permission request does not have. Other screens in the app have the same kind of breakage.

I want this fragment to build again and behave exactly as before:
- the camera/gallery chooser dialog
- the "at least one image" notice when editing
- the delete-image confirmation
- storage permission checks, including the rationale snackbar, before picking or capturing a photo

Right now the fragment builds three MaterialDialogs with calls like `.a(...)`, `.b(...)`, `.c(...)`, `.d()`, `.e()` and reads the custom view through `.i()`. These names are unclear, and they don't match the library's builder API, so nothing resolves. From the call sites the intent is readable:
- The chooser uses a custom layout (`dialog_photo_edit`) with auto-dismiss and is built but not shown. Its root view is needed to find `btnCamera` and `btnGallery`.
- The edit-mode notice has a title, content and a "yes" button, and is shown immediately.
- The delete confirmation has a title, a positive "yes" with the removal callback, and a negative "no", and is shown.

I'll map these to `customView`, `autoDismiss`, `build`, `getCustomView`, `title`, `content`, `positiveText`, `onPositive`, `negativeText` and `show`. In the delete chain, the first `.e(...)` takes a string and sits after the callback, so it is the negative text. The trailing `.e()` is `show()`.

The permission side is broken in two ways. `@NeedsPermission` and `@OnShowRationale` have no value, and the annotation needs one. The rationale snackbar action calls `request.a()`, where `proceed()` is meant. The storage permission is `WRITE_EXTERNAL_STORAGE`, which matches the `permission_external_storage_rationale` string, so I'll put that on `openCamera`, `captureImage` and `showStorageRationale`.

The click paths currently go through `PostingImageContainerFragmentPermissionsDispatcher`. I'd rather not depend on that dispatcher for this screen. I'll route through a small `PostingStoragePermissions` helper with `requestGalleryPermission` and `requestCameraPermission`. That gives the call sites names that describe what is being picked. The helper still has to be written so it checks the permission, shows the rationale and forwards results. The fragment's `onRequestPermissionsResult` probably needs a look so the result reaches the helper.

The naming is the subtle part. `openCamera` sets `isFromCamera = false`, so despite its name it is the gallery path. `captureImage` is the actual capture path. Today `btnCamera` calls the openCamera dispatcher, and `btnGallery` calls the captureImage one. I'm keeping that routing exactly as it is:
- `btnCamera` goes to `requestGalleryPermission`, which should end in `openCamera`.
- `btnGallery` goes to `requestCameraPermission`, which should end in `captureImage`.

Whether the buttons are mislabelled is a separate question, and I won't change behaviour here. The fallback, when the image isn't a camera shot or `cameraCount` is 0, went to capture before, so it goes to `requestCameraPermission`.

Edge cases stay as they are:
- Both click handlers dismiss the chooser only if it is showing, even though auto-dismiss is on.
- The edit-mode notice appears when `isEditAd` is true and the adapter has fewer than 2 items.
- The rationale snackbar's guard on a missing or finishing activity stays.
- `captureImage` still does nothing without a listener.

Other screens need the same treatment. Several activities have the same dialog chains. `EventBus` register, unregister and post calls also have short names there, as do `@BindView` and `@OnClick` without ids, and `TapTargetSequence` calls. Those get the same readable names in their own files.

Tests should pin down:
- the routing: tapping `btnCamera` with the permission granted reaches `openCamera` and reports `isFromCamera` false, and `btnGallery` reaches `captureImage`;
- the fallback branch reaches `captureImage`;
- the edit-mode delete with a single image shows only the notice and removes nothing;
- confirming a normal delete removes the model and refreshes the adapter;
- the rationale action calls `proceed()` on the request.